The photo-keyboard screen breaks when the things it relies on are missing. If no font folder can be created, for example because a file already has its name, the screen and its font screen crash. If the chosen online theme's app has been uninstalled, the key previews have no background. If the chosen downloaded font has been deleted, opening the screen fails. If a gallery picture cannot be read, the app shows no message, or the crop screen shows an old camera photo. Each case should degrade the way the keyboard itself does: built-in keys, the default font, a visible error, and no stale crop.

The screen builds `fontArray` from `fontdir.list()` in two places: during setup and again when refreshing the font. When `fontFiles` exists as a plain file, `mkdirs()` fails and `list()` returns null. `Arrays.asList` on that null throws. I'll treat null as an empty array in both places. That is enough for the screen to open, and the refresh code then just sees no downloaded fonts.

The refresh branch for downloaded fonts calls `fontArray.get(Utils.CurrentFontStyle - Utils.fontFromAsset.size())` with no bounds check. When the font has been deleted, or the folder is empty, that throws before the `exists()` test is ever reached. Its fallback is no better: it indexes `fontFromAsset` with `CurrentFontStyle`, which in this branch probably points past the asset list. It then tries either a `/system` path or an asset font. I'll check the index against `fontArray.size()` before the lookup and fold it into the existence test. If either check fails, I'll use `Typeface.DEFAULT`, which matches what the keyboard shows. I'm not adding a lower-bound check, because the enclosing condition probably already rules out a negative offset. I should still confirm that. The later `else if` for asset fonts stays as it is.

For online themes, the code loads the unpressed nine-patch from the theme package inside a try. The catch is empty, so when the package is gone `selectedKeyboard_trans` and `topBg` are never set from it. I'll have the catch fall back to `res[prefs.getInt("tmpPos", 0)]` and `top_bg[...]`, the built-in drawables for the stored position. Clearing the online flag in prefs here would be wrong, because this screen only previews the theme.

The gallery load runs in a background task, and its catch calls `Toast.makeText` directly. Off the main thread that probably throws, or at least never appears. Wrapping the toast in `runOnUiThread` fixes that. Separately, when copying the picked image into `mFileTemp` fails, the temp file can still hold an earlier camera photo, and the crop screen would show it. Deleting `mFileTemp` in that catch leaves the crop screen nothing to load, so it should close. That is worth checking in the crop activity.

Tests should cover four things. First, a file named `fontFiles` should not stop either screen from opening. Second, an uninstalled online theme should still give the `q` key a background. Third, a `CurrentFontStyle` past the downloaded fonts should yield `Typeface.DEFAULT`. Fourth, an unreadable or unresolvable gallery URI, with a stale picture in `mFileTemp`, should show "Load Image failed. Try again" and leave the crop activity finishing.